In moving/picking with a big-data task, the manual quantity buttons (increase, decrease, clear) must be disabled. When the task's first document has a single line, they probably stay enabled, and finishing that line does not move on to the next document. Big-data mode should hold from the first screen, and the task should continue to the next document.

In the task-loading method, applyBigDataFlags(taskResponse.value) runs right after the null and error checks. That is before taskData is assigned and before selectOperation(currentIndex, firstLoad) picks the current line. Its doc comment says big_data is read only from a non-empty response once settings are loaded. Those settings probably come from the line that gets selected, so at the early call they may be missing, or may belong to the previous document. Then the flags and the button state come out wrong, which shows up most with a one-line first document.

I plan to move the call to just before the successful return, after line selection, and to pass taskData rather than the raw response. That way it reads the task and settings the screen will actually use. I also need to update the comment to say the flag comes from a non-empty task once its line's settings are loaded. Whether the empty-task branches still reach this call correctly needs a look.

A test should open a big task whose first document has one line. It should assert that all three buttons are disabled, then move that line and check that the activity is not finishing and that currentOperation.record_uid is the next document's record.